The splash screen's auto-login passes bare numbers (300 and 301) to the background request thread as its success and failure message codes, and matches the same numbers in its handler. The login screen uses the same pair, and other screens pick their own numbers by hand, so the codes are hard to read and easy to collide or mistype. The splash screen should refer to the login codes by meaningful shared names. Its behaviour must not change.

Right now SplashyDemo builds a getDateThreadNodialog with handler, 300, 301 when saved credentials exist. Its handler switches on 300 to parse the login result and on 301 to restart splashTimer and toast "登录失败！！！". LoginActivity relies on the same 300/301 pair. Registration, captcha, order grabbing and location updates each use their own literals. Nothing ties these numbers together, so a reader can't tell what 300 means, and a new screen could reuse a number by accident. I'll import com.example.technicianmatter.constants.ResultCode and use ResultCode.LOGIN_OK and ResultCode.LOGIN_FAIL both when constructing the thread and in the switch cases. The same names go into LoginActivity, so both screens clearly share one pair.

Switch cases in Java need compile-time constants. So the ResultCode fields must be static final ints, not an enum or computed values, and that needs a check. They should keep the old values, 300 and 301. That keeps behaviour identical here and in any handler that still compares against the old literals, which probably needs a look. No new test logic is needed. A quick check should confirm that a stored login still goes to the success path, and that a failed one still restarts the timer and shows the toast.